When I search my contacts for a number that is already on my hidden list, pick it, untick it and confirm, the number stays hidden. The app should send a removal, so the hidden list ends up without it. Otherwise an already-hidden contact cannot be unhidden from the search screen.

The flow starts from the privacy screen (btn_private, then layoutHidden). From there the user goes through layout_Search, chooses 陳大文 and taps img_avatar to toggle the pick, then confirms with action_add. The earlier test in this class pins the basic case: a fresh contact added this way shows up as "陳大文 - 0922333444" and hidden() returns ["0922333444"]. What still needs checking is the case where the server already lists 0922333444 through /api/USER/SYNC_BLOCK. I suspect the picked search result starts unselected, or is treated as new whatever the list says. The avatar tap then probably selects it, and the confirm sends ADD again, or nothing, instead of the removal. The fix probably belongs where the search result's selected state is seeded and where the confirm decides between adding and removing. I still need to read that code before changing it.

I want a regression test that goes end to end. It should seed the hidden number through the sync call, not through local state, so it covers how the screen reads what is already hidden. It should set Preferences.privacySearchFriend and privacyEnableSearch so the search entry is reachable, and it needs the storage and contacts grants. It then checks that the server's hidden list is "[]". That proves a removal actually reached the server, not just that a row disappeared from the screen.